The comments on the commented-out branches and imports in ActionClickListener call those kinds "staged" or "staged out". That reads as if they are waiting to be turned back on, when really they are left out because nothing in the app creates them. The wording should say plainly that they are left out, and it should match the sibling helpers that use the same convention. In one branch, the PAN update fallback that re-enables the action button also carries a cast that adds nothing. It should read as a plain property access. Behaviour must not change.

Right now ActionClickListener keeps several disabled pieces inside block comments. One is an import list introduced as "The staged kinds' imports". Another is the group of kinds 0 to 6, meaning the text field icons, OTP timer, finish affinity, message dialog, callback sheet and date picker. The last is kind 13 (welcome) together with the mobile number else branch. Each of the branch notes says "Staged out". That wording suggests a pending rollout, but the reason the comments themselves give is different: nothing in the app makes those kinds, or those screens have listeners of their own. I'm changing the phrasing to "Left out" and "left-out kinds' imports" so it states the fact. The same wording is changing in the related helpers at the same time, including VkycStatusBinding, ActivityVideoKycBinding, FieldTextWatcher and DeferredAction. I'll go over the rest of the project for leftover "staged" phrasing so the convention stays consistent. Only the text of the comments changes. The commented code inside them stays exactly as it is.

Separately, the PAN branch has a fallback for when authToken is null. It does `(fragment.binding!!.actionButton as Button).isEnabled = true` and then dismisses the loading dialog. The sibling files are dropping the same kind of cast on their bindings' buttons, so I'm dropping it here and setting isEnabled directly. This only works if the binding field is already typed as a Button or a View that exposes isEnabled. If it were declared as something looser, removing the cast would break compilation, so I'll check the binding class first. If the field is typed correctly, the compiled behaviour is the same.

Nothing should change at runtime. The check I care about is that the module still compiles after the cast is gone. For the PAN path, a test should confirm that a missing auth token re-enables the action button and dismisses the loading dialog, just as it does today.